The roadmap screen is missing three things. When the view model asks to let the user pick another stand or another bike park, nothing opens. When the user picks a different stand on the stand details screen, the journey does not change. When adding the journey to favorites fails, the user is not told.

The screen should open the stand or bike park picker when asked. A stand chosen there should replace the journey's stand. A failed favorite add should show an alert with its message, or the generic error message if there is none.

RoadMapFragment watches the view model's navigation commands and handles only some of them: the waiting room intent, the finish-and-refresh case, and a few others. It also observes popFragment, but nothing else related to favorites. The timeline is built with onAddToFavorites and onRemoveFromFavorites passed as bound references to the fragment's own methods. It has no onActivityResult, so no result from a details activity ever reaches the view model.

The view model now emits NavigateToStandAlternativesPicker and NavigateToBikeParkAlternativesPicker, and it exposes an addFavoriteError event. The fragment needs to respond to all three. I'll handle the two navigation commands in the same when block as the others. The stand case starts StandDetailsActivity and the bike park case starts BikeParkDetailsActivity. Each gets its INTENT_OBJECT extra set to true and is launched with startActivityForResult. The request codes are the ones the timeline view holders already define, CHANGE_STAND_REQUEST_CODE on TimelineStandStepViewHolder and CHANGE_BIKE_PARK_REQUEST_CODE on TimelinePrivateBikeArrivalViewHolder. Reusing them means the fragment and the view holders agree on what a given result means. I'm choosing startActivityForResult over the activity result API because it fits how the view holders already work. That means overriding the deprecated onActivityResult and marking the override @Deprecated.

In onActivityResult I act only when both the request code is CHANGE_STAND_REQUEST_CODE and the result code is StandDetailsActivity.CHANGE_STAND_RESULT_CODE. If so, I read the TimelineStandInterface parcelable under INTENT_CHANGE_STAND and pass it to viewModel.changeStand with false as the second argument. A missing extra is skipped through the safe call. Any other result code, including a cancel, leaves the journey alone. The bike park picker is launched with its own request code, but this override does nothing with that result. Whether that result should be applied here still needs a look.

For the favorites error I observe addFavoriteError and show requireContext().alert built with StringResAlert. StringResAlert falls back to R.string.error_generic when the resource id is null, so a missing message still produces something readable. StringResAlert, AddToFavoritesReference and RemoveFromFavoritesReference are top-level classes in other files and are currently private. A private top-level class can't be used from another file, so each needs to become internal. Once that's done, I'll pass AddToFavoritesReference(this) and RemoveFromFavoritesReference(this) instead of the bare method references. They delegate to the same addToFavorites and removeFromFavorites methods, so behavior stays the same.

Other pieces need checking too. The view model's NavigationCommand has to declare both new objects, and addFavoriteError has to be an event that carries a nullable string resource. If the when over commands must be exhaustive, the new branches are required anyway. I also need imports for Intent, both details activities, both view holders and TimelineStandInterface.

Tests should confirm that each new navigation command launches the right activity with the true flag and the matching request code. A stand result with the change-stand result code should call changeStand with that stand and false. A different result code or a missing extra should not call it. An addFavoriteError event should show an alert with the given message, or the generic one when the value is null. The favorites callbacks should still reach the fragment's add and remove methods.